Tapping an episode in the podcast episode list goes through the click listener, which still refers to the old names for the activity's episode cursor, the podcast's link and the playback service's stop call. The activity, its adapter and the other episode listeners now use the current names, so this listener no longer lines up with them and the list cannot build or work. The tap should behave exactly as before. Audio episodes stop whatever is playing and open the podcast player, and video episodes pause playback. Nothing about playback should change.

Right now `onClick` moves `selected.episodeCursor` to the row given by `v.getId()`. It then reads `EP_ISAUDIO` to set `selected.hasVideo`: a value above zero means audio, and zero or below means video. On the audio path it decodes `EP_URL`, `EP_TITLE` and `OWNER`, checks the link before touching playback, and calls `playbackService.stopPlayback()` if something is playing. It then reads `selected.podcastName` and `selected.podcastUrl` and prepares the service with `prepareForPodcast()`, which takes no arguments. On the video path it decodes `EP_URL`, `EP_TITLE` and `EP_AUTHOR` and pauses with `pausePlayback()`.

The activity's cursor is now reached as `jin`. The long-click listener, `EpisodeDownloadListener` and `PodcastEpisodeAdapter` all move and read it under that name. I don't know where the short name comes from, but it is what they use. The episode description helper has likewise become `buildEpisodeHtml`. By the same pattern, the podcast link field is probably now `podcastLink` and the service's stop method `stopPlayer`. I still need to check both against `PodcastLinkSelected` and `PlaybackService` before relying on them.

I could instead add forwarding getters or alias fields to the activity under the old names. That would leave two names for one cursor and one link, which invites someone to reassign one and not the other. Every other listener has already moved to the new name, so this one should match them. I also won't touch `pausePlayback()`, `isPlaying()` or `prepareForPodcast()`, because nothing suggests they changed.

The behaviour has to stay exactly as it is. The cursor is moved to `v.getId()` a second time inside each branch, and that stays, because the earlier read must not leave the position wrong. The `EP_ISAUDIO` test keeps its strict "greater than zero" comparison. The rejected-link check still runs before any stop, so current playback keeps going when a link is refused. Video rows still take the author from `EP_AUTHOR` and audio rows from `OWNER`. If decoding throws, the existing catch blocks handle it as they do now.

A test should cover both branches with a cursor holding one audio row and one video row. Tapping the audio row while something is playing should call the service's stop method once, then `prepareForPodcast()`, and open the podcast screen with the expected album, title and artist extras. The link handed over should be the activity's podcast link. Tapping a row whose link is rejected should leave playback running. Tapping the video row should pause and not stop. I should also confirm the project builds with no remaining references to `episodeCursor`, `podcastUrl` or `stopPlayback` anywhere.